In the browser, tapping the device tab's guidance text or the guidance text beside the clips should open the explanation of what the camera and local tabs hold, but today it does not reliably. Both taps should bring up that popup.

Right now this click listener handles case 2 by calling onButtonClick on the BrowserFragment, case 7 by calling onTabClick on the DeviceTab's tabClickListener, and case 25 by launching the image picker through host.controller. These branches are probably why the guidance taps don't end in the camera-or-local explanation. I plan to move all three into the other ViewClickListener: case 2 will call the fragment's camera-or-local method, and case 7 will go through the DeviceTab's callback. That means DeviceTabCallback needs an onTabClick method. ComponentHolder will implement it by sending the tap to its BrowserFragment, and ActionLogConfigParser will only log it.

I am removing the branches here rather than changing them in place. That way each case number is dispatched in one spot, and the tab depends on the callback interface it already uses for device selection, not on a separate listener field. Case 25 moves over unchanged in logic, but it now reads pendingFlag and exposureHandler from host.fragment. I keep the guard that sets pendingFlag before launching, so a second tap while the picker is open does nothing. A test should open the browser, tap the device tab's guidance and then the text beside the clips, and check that each tap adds one popup.